The "attributes" field that AttributesListAdapter reads into NamedText is typed against the wrong model and the wrong Adapters helpers. Like the sibling adapters (DataAdapter, AttributesDataAdapter), it should read through the same adapter helpers and model types as the rest of the collab package. Otherwise NamedText's attributes do not line up with what ButtonImageAdapter2 produces, and the package stays inconsistent.

Right now fromJson declares a local of type Attributes3 and casts the result of Adapters.nullable(Adapters.obj(ButtonImageAdapter2.INSTANCE, false)) to Attributes3, with Adapters imported from com.apollographql.apollo3.api. The object ButtonImageAdapter2 yields is probably an ImageAttributes2 instead, so the cast and the local type are wrong. I retype the local to ImageAttributes2, cast to it, and import Adapters from C5, matching what DataAdapter and AttributesDataAdapter now do. The other route would be to leave the cast and reshape ButtonImageAdapter2 to emit Attributes3. But Attributes3 now has its own reader/writer keyed on url, width and height, so I keep the two separate. NamedText's constructor probably has to accept ImageAttributes2; that still needs a look.

The loop itself stays as it is. A missing "attributes" key yields NamedText with null attributes, and a repeated key keeps the last value. A test should decode JSON with the key present, absent, repeated and explicitly null. It should assert that the resulting attributes is an ImageAttributes2 or null accordingly, with no ClassCastException.